The news and task-executor repository calls cannot be made without certain values. getNewsCount and getNewsList insist on a DocType, so a screen cannot ask for news across all document types. getTaskExecutor insists on a parentTaskId, so executors cannot be looked up for a task that has no parent. Callers need to be able to omit these values, so that unfiltered news and top-level tasks can be handled without inventing placeholder values.

Today the NotSortedRepository interface declares docType as a non-null DocType in both getNewsCount and getNewsList, and parentTaskId as a non-null String in getTaskExecutor. Any caller without a document type or parent task has to make one up. A fake DocType would quietly narrow the results to one type, and an empty or sentinel id would go to the server as if it were real. The contract itself is the problem: it does not let the absence of a filter be expressed.

I want to widen these three parameters to nullable types rather than add separate "all types" or "no parent" overloads. Overloads would duplicate getNewsList's long parameter list. I am not giving them a default of null either. getNewsList's KDoc notes that skip, deviceId and top have no defaults and follow the defaulted parameters, so callers already pass names for the optional filters. Keeping docType positional and required-but-nullable leaves existing call sites unchanged and makes each caller choose deliberately.

The implementing repository has to follow the new signatures. More importantly, it has to decide what null means when it builds the request. For docType, that probably means leaving the type condition out of the filter entirely rather than writing the text "null" into it. The same question applies to parentTaskId, and the API methods these calls reach still need a look to see whether they accept a missing value. Tests should check that a null docType produces a request without a type restriction, that a non-null one still filters as before, and that getTaskExecutor with a null parentTaskId sends no parent id.